The update offer dialog's wording is being shortened. The label now reads "New version available: …", and the buttons are now "Get" and "Folder", no longer "Download" and "Open folder". UpdateCheckTest still looks for the old strings, so it fails. It needs to match the new text again so the update flow stays covered.

UpdateCheckTest opens an UpdateDialog and finds its parts by exact text. It looks for the JLabel "A new version is available: TAPO2-9.1.zip" and the JButton "Download". After clicking download it waits for the "Open folder" button to become visible, then compares the saved file's bytes with the served ones. The dialog text has been shortened to "New version available: …", "Get" and "Folder", so the old exact-match filters no longer find anything. The assertTrue on the label then fails before the download is ever checked.

The fix is to change the three expected strings in the test. I'm keeping exact equality and not switching to contains or a looser check, because the test should fix the user-facing wording and fail if it changes without anyone noticing. The rest stays the same: the click, the wait on open::isVisible with its timeout, the saved path under AppUpdate, and the byte comparison. The dialog code probably already uses the new wording, but I should confirm the strings match exactly, including the colon and spacing.